The search module's filter screen test in SearchJobsTest no longer belongs with the rest of the suite. The filter screen reached at "/search/SearchFilterFragment" and its per-type pages are no longer something this suite should exercise, so the test that opens it, counts its pages and narrows results by area has to go. Its private helper and the imports used only by it go too. The result should be a clean, compiling test class that covers the remaining search flows (history, hot list, movie requests, results) without references to the filter widgets or the filter fragment.

Today SearchJobsTest has a test, theFilterScreenListsAPagePerTypeAndAnAreaNarrowsIt. It builds the "/search/SearchFilterFragment" route through ARouter with a "type" of 1 and opens the fragment. It expects the ViewPager vp_filter to have 4 pages. It then grabs the first child AVSearchFilterFragment, waits for more than 4 video ids to load, and waits for the FilterLabelView to show 4 rows. Next it calls choose(0, 1) on the FilterLabelAdapter and checks that the remaining ids are a non-empty subset of 102, 106, 110 and 114. A private static helper, ids, turns the fragment's RecyclerView adapter data into a set of VideoDataBean ids.

The need is to retire this coverage from this class. The test depends on the filter fragment, its label widget and its adapter's choose method, and on a specific fixture layout of server data. Keeping it means this class stays coupled to the filter screen, and the task calls for dropping that coupling. So I'm deleting the test method and the ids helper together, since nothing else calls the helper.

Once those are gone, several imports have no use left. VideoDataBean was used only in the helper's cast. FilterLabelAdapter and FilterLabelView were used only in the test body, and AVSearchFilterFragment only in the test body and the helper's parameter. HashSet was used only in the helper. These should go so the class compiles without unused-import warnings. Set must stay, because other tests probably still use it and it remains in the import block. The same goes for ViewPager, Bundle, Fragment and ARouter. Those are likely used by the other tests through open(...) and the fragment adapter, so I leave them and don't assume they are dead. Before touching them I still need to check whether any of them became unused.

I'm not rewriting the test against some other filter entry point. There is nothing in this class that points to a replacement, and inventing new expectations about page counts or id sets would pin behaviour nobody has asked for. Removing the test cleanly is the smaller and more honest move. Whether the filter screen itself is still routed is a separate question, outside this class.

For verification, the remaining tests in the class should still compile and pass unchanged. The history-delete test just above the removed one ends with the iv_search_delete click and the empty-history assertion, and it has to keep its closing brace intact after the cut. No new assertions are needed. The point is that the suite builds without the filter classes being referenced here.